The accident photo screen creates one photo fragment per accident type (crash, line, retrograde, obstacle, up/down, other). The activity asks the fragment factory for each one with bare numbers 0 through 5. The fragment class already names these types, so the activity can drift out of sync with it: if the fragment's type values are renumbered or reordered, the wrong type gets built and nothing flags it. The activity should ask for each type by the fragment's own names, so the tab position and the requested type stay clearly tied together.

Right now `AccidentPhotoActivity` calls `AccidentPhotoFragment.getFragment` with literal integers. One call is at setup, where `crashFragment` is built, added first, and kept so that `selectFragment(0)` reuses it. The others are in the switch, where cases 0 to 5 lazily build `crashFragment`, `lineFragment`, `retrogradeFagment`, `obstacleFragment`, `upDowmFragment` and `otherFragment`. The same number does two jobs: it is the tab position in the switch, and it is the accident type handed to the fragment. That only works while the fragment's type values happen to match the tab order. The comment at setup, which says index 0 is shown first so the title has to name the same type, shows that this coupling already matters.

The fragment class already declares `CRASH_ACCIDENT_TYPE`, `LINE_ACCIDENT_TYPE`, `RETROGRADE_ACCIDENT_TYPE`, `OBSTACLE_ACCIDENT_TYPE`, `UP_DOWN_ACCIDENT_TYPE` and `OTHER_ACCIDENT_TYPE`, so I can pass those in place of the literals. I will keep the switch on positions 0 to 5. Those are tab indices that come from the UI, and turning them into type constants would mix two different ideas. I am also not putting a mapping table into the activity, because the switch already gives each position its own field and its own lazy construction, and a table would only add indirection. The setup call and case 0 must both ask for the crash type, so the reused instance and the lazily built one always agree.

I still need to open `AccidentPhotoFragment` and confirm what each constant holds. If they equal 0 to 5 in this order, behaviour stays the same. If not, this also fixes which type each tab actually loads, and I should check that the title set in `initStatus` still matches the crash type shown first. I should also look for other callers of `getFragment` that still pass raw numbers.

A test should select each position 0 to 5 and assert that the fragment it gets was created with the matching named type. It should also check that selecting position 0 after setup returns the same `crashFragment` instance instead of a new one.